When the selected tab is the file category page, the saved tab state records no class marker for it, the way it does for the web home page. Restore then cannot tell the file category tab apart. Separately, if reading the saved tab bundle fails, the Parcel is never recycled.

When tabs are saved outside private mode, the code writes 0 under "KEY_TAB_CLASS2" if the current fragment is a HomeWebFragment. For a FileCategoryFragment it writes nothing, so whatever value was stored earlier stays under that key and restore can bring back the wrong page. I'll add a branch that stores -2 for FileCategoryFragment. The reader of "KEY_TAB_CLASS2" probably needs to handle -2, and that still needs a look. Other fragment types keep their current behaviour, which is to write nothing.

In the bundle-loading function, the Parcel is obtained inside the try and recycled only on the success path. If the read fails or unmarshalling throws IllegalArgumentException, the parcel leaks. The fix is to obtain it before the try and recycle it in finally, next to closeQuietly. Parcel.obtain doesn't touch the file, so moving it out of the try is harmless. Tests should check that the marker is -2 after saving with a file category tab selected, and that a corrupt or missing file returns null without a leaked parcel.